The point page's audio misbehaves around its lifecycle, and our tests don't catch it. If you leave a point while its audio is still loading, the play button may never appear when you come back. If you switch to another photo while a track plays, the player can be asked to act before the next track is ready. When the page closes, the player and its progress updates may outlive it. Phones treat such calls as errors. The tests should drive the page through its real lifecycle, with a player that fails the way a phone's does, so these cases are covered.

Today the point-page tests open a point with a helper that builds the activity, runs setup and hands back only the activity. The pause test therefore calls point.onPause() directly. That skips the framework's lifecycle: there is no real pause, no stop, no destroy. The test also digs the mediaPlayer field out by reflection and relies on the shadow player's default behaviour. As far as I can tell, that default quietly tolerates calls made in the wrong state, so a start or seek issued while the track is still preparing, or after release, passes unnoticed here but would fail on a device.

I want the tests to hold the page's ActivityController. The shared helper gains a nextController beside next, and next just unwraps it. openPoint then returns the controller, and the existing tests call get() on it. The reflection moves into one small helper, player(point), which also sets the shadow's InvalidStateBehavior to EMULATE. Every test that touches the player then sees device-like failures instead of silent acceptance. Putting this in one place matters: a test that forgets EMULATE would prove nothing about wrong-state calls.

For the back/route-dialog test, I replace the direct onPause with page.pause() and then carry on with stop().destroy(). After that I assert the shadow player is in State.END, meaning the page released it. I then idle the main looper for 500 ms so any leftover seek-bar updates get a chance to run. If they still hold the released player under EMULATE, they should fail here. This probably requires NewLocationActivity to release the player and cancel its update callbacks in onDestroy, which I still need to check and likely adjust.

The new test covers slow preparation. Using addMediaInfo, I register kirke.wav and torv.wav with a 3000 ms duration and a 400 ms preparation delay, so preparing actually takes looper time. I open point 0, pause immediately while the track prepares, idle 1000 ms, resume and idle again. The play button must then be VISIBLE. The activity probably hides it until prepared, and a prepared callback arriving while paused must not be lost or ignored after resume.

The second half of that test clicks play, moves the pager to item 1, and idles 200 ms. That is less than the 400 ms delay, so the player must still be PREPARING. Under EMULATE, any start, seekTo or duration query issued during preparation would either change the state or throw. So the assertion pins down that the page changed tracks without poking the player meanwhile. After another 1000 ms the play button must be visible again, showing the next page's audio became ready. The activity's page-change handler probably needs to reset and prepare without touching the player until onPrepared fires. I'll verify that in the activity code.

Edge cases I'm keeping in mind: pause arriving before prepare completes, resume arriving after it has completed, a page switch while playing versus while preparing, and destroy while updates are still scheduled. The other tests only need the get() call so their behaviour is unchanged. Other suites also move to the controller-based helpers, so nextController must stay generic over any Activity type.